The entry list adapter has accumulated clutter that makes it harder to read and maintain. There are redundant casts on view lookups and an import that is no longer needed. A debug string is built for every new row and never used. The placeholder colour is a bare 0 that needs a comment to explain it. One local has a misspelled name and another uses snake_case. The class should read cleanly and follow normal Java naming, with no change in behaviour: rows, thumbnails, caching and the transparent title-image placeholder must work exactly as they do now.

The adapter inflates a row in newView and fills an EntryViewHolder with title, description and date views, plus an optional thumbnail view. It casts each findViewById result to TextView or ImageView. Right after inflating, newView also builds a "createNewView: " message string that nothing reads, so every new row pays for a string concatenation that has no effect. In bindView the thumbnail path keys bitmapCache by the entry content URI string, held in a local named uri_string. It then starts a task through a local named thumnailLoadTask. The shared placeholderDrawable is built as new ColorDrawable(0), and its comment exists mainly to explain that 0 means fully transparent.

None of this is a functional bug. It is noise that hides the parts of this class that are actually subtle: the tag-before-execute ordering, the stale SoftReference removal, and the recycled-row clearing. I want those to stand out, so I am doing a behaviour-preserving cleanup. For the placeholder I use Color.TRANSPARENT. It is the same value as 0, but it says what it means, so the comment shrinks to the one point that still matters: the drawable is shared by EmptyImageGetter for every inline image in titles. I delete the unused message string rather than wire it into logging, because the class has no log call that uses it and row creation is a hot path.

For the view lookups, I drop the casts and rely on the generic findViewById. The holder fields and the ImageView local already carry the target types, so inference covers them. Once the casts are gone, the TextView import has no use in this file and goes. The ImageView import stays, because the thumbnail_selector local is still declared as ImageView. This relies on the project compiling against an SDK where findViewById is generic, which is probably API 26 or later. I still need to confirm the build configuration before relying on it. Keeping the casts would be harmless, but they duplicate type information the compiler already has.

The renames are uri_string to uriString and thumnailLoadTask to thumbnailLoadTask. They are purely local, but I have to catch every use: the bitmapCache.get and bitmapCache.remove calls, and the setTag and execute calls on the task. Otherwise the code will not compile. The order of setTag before execute must stay exactly as it is. ThumbnailLoadTask compares itself against imageView.getTag() in its post-execute step, and tagging first is what keeps that identity check from seeing a stale tag.

The same tidy-up belongs in the related classes so the codebase stays consistent. ThumbnailLoadTask should hold a typed WeakReference<ImageView> and put a typed SoftReference<Bitmap> into the cache, which removes its own casts. The insert handler has a similar unused message string and some awkward boolean naming around sample-size selection. The string field handler's stored field is better named for what it holds, a property name. The feed item parser casts map lookups that are already typed as Map<String,String>. Each of these should keep its current behaviour.

Tests should pin down that nothing observable moves. The placeholder drawable's colour should still be fully transparent. A row built with thumbnails disabled, or with hideDate set, should still come out as it does today. bindView should still look up and store bitmaps under the entry content URI string, and drop a cache key whose soft reference was cleared. A recycled thumbnail view should end up tagged with the newest task and receive only that task's bitmap.